The TimeLine view keeps the width, height and circle radius from its first measure pass. When a later pass measures it at a different size, such as after a layout change or resize, it draws at the stale size. Dimensions and radius should follow the current measurement.

Right now onMeasure computes width and height through getMySize with a 100dp default. It only assigns mWidth and mHeight inside the !isInit block, next to init(). So every later pass still calls setMeasuredDimension with the new size, but the fields the drawing probably relies on stay frozen. The radius is fixed from the first pass too, likely inside init(), though I still need to check how init() sets mCircleRadius.

The fix is to assign mHeight and mWidth on every pass and recompute mCircleRadius as mWidth / 3 after the init block. Creating paints once behind isInit is still right, so that guard stays. I could instead clear isInit or call init() every time, but that would rebuild paints on every measure for no reason. One edge case is that mWidth / 3 is integer division if the types are ints, which matches plain assignment. I should check whether init() or onDraw also derive the radius and would now conflict with this. A test should measure the view twice with different specs and check that mWidth, mHeight and mCircleRadius reflect the second pass.